Clean up redundant casts that the compiler flags as warnings. In the trending videos fragment, the activity is cast to ViewModelStoreOwner before it is handed to ViewModelProvider, even though it already qualifies. The noise hides real warnings and makes the code harder to read. Behaviour must not change.

Right now initViewModel builds the provider with requireActivity() cast to ViewModelStoreOwner. A FragmentActivity already implements ViewModelStoreOwner, so the cast does nothing at runtime, and Kotlin reports it as a useless cast. Dropping it leaves the scope exactly as it is: the VideoViewModel is still keyed to the host activity and shared with the activity's other fragments. Once the cast is gone the ViewModelStoreOwner import has no other user here, so it goes too. binding.lifecycleOwner stays viewLifecycleOwner.

The same kind of cleanup applies elsewhere: casts of videoDetails.value to VideoDataModel, of videoList.value to LayerDataModel, of the activity binding, and of an adapter to its own listener interface. Each one only holds if the declared type already matches, so I'll rely on the compiler to check that. No new test is needed. An existing check that the fragment and activity get the same VideoViewModel instance should keep passing.